The preferences accessor on AppContext is being renamed from getPreferences to getPrefs, and the other classes are moving to the new name. The app list adapter still calls the old name in its VPN-off warning handling. It should use the new accessor so the project builds and behaves as before.

In the app list adapter, two places read or write the "vpn_off_warning_dialog" flag through AppContext.getPreferences(). The first is the switch listener. When the flag is true, which it defaults to when absent, and the switch is turned off, it calls showVpnOffWarning and returns. The second is the dialog's onDismiss. If the checkbox is checked, it commits false to that flag. Other callers, such as ConnectedActivity, MenuFragment and ServerListAdapter, are switching to AppContext.getPrefs(). This file has to follow, or it will probably stop compiling once the old name is gone.

The fix is a straight rename at both call sites. The key, the true default, the !isChecked condition and the use of commit() rather than apply() all stay as they are, so behaviour does not change. A test should check three things. Turning a switch off with the flag unset still shows the warning. Dismissing with the checkbox ticked stores false. After that, turning a switch off skips the dialog.